Table cell rendering in the page view is wrong: a table never looks active or hovered when the scroll view marks it so, and cell fills should come from each cell's own row and column format. Both states and fills must display correctly.

Right now the fill loop compares scrollView.activeTable and scrollView.hoveredTable against the per-page layout object it is drawing, not the document table that object lays out. The scroll view probably stores the document table, so the identity check never matches and the active and hovered flags stay false. Comparing against table.table fixes this. I prefer that to storing layout objects in the scroll view, since a table split across pages probably has a separate layout piece per page, and every piece should light up together.

The row items also need to be read as TabStopEntry. Each cell's row and column then come from cell.tabStop.getRowIndex() and getColumnIndex(), which feed table.model.getCellFormat, while cell.bounds still supplies the fill rectangle. A test should set activeTable, and separately hoveredTable, to a model table split over two pages and check that both pieces draw as active or hovered. It should also check that each cell gets the fill of its own row and column.